The wallet test helpers can only enter a PIN and then wait for the reply, so no test can rotate the top-up screen while the bank deposit request is still in flight. We need that, to check that a late reply still tops up the balance without a crash.

Right now enterPin in WalletFlow lays out the current screen and clicks each digit key, idling the main looper after every click. After the sixth digit, which submits by itself, it calls settle and pumps for 1500 ms. Because the waiting is built in, the reply has already been handled by the time control returns. A test never gets the gap between "request sent" and "reply handled" in which it could rotate. I'll split out a typePin that only presses the keys, and leave enterPin as typePin plus the existing settle and pump, so current callers keep working. SettingSupport is getting the same split with pressPin.

Inside the loop I'll idle before each click, not after it. That way the sixth click is the last thing that happens, and no main-thread work queued by the submission runs before the test acts. The test for this should type the PIN and wait with ScreenDriver.awaitReplyQueued until the bankTopup reply is queued. Then it rotates and asserts that UserSession's wallet balance has gone up by the deposited amount.